In the builder flavour, an event's organiser has no screen of its own. Users should be able to open an organiser card that shows the organiser's name and the app's events it runs, with each event opening its own event card, so related events can be found.

The builder flavour's injection interface has inject methods for the events home, events list, events search, splash and account fragments. A new fragment for the organiser card needs an EventsProvider injected. It gets its members through createFlavourAppComponent().inject(this), so this interface needs an overload for that fragment type, and the generated component needs the matching implementation that sets eventsProvider from createEventsProvider(). I'm putting it in the flavour-specific component rather than the common AppStageComponent because only the builder dispatcher registers ORGANIZATION_CARD. The common component probably shouldn't know about screens that other flavours lack.

Besides the import and the new method, the dispatcher needs the ORGANIZATION_CARD registration, and ContentTypes probably needs the new constant. On the fragment side there are edge cases: events with a null organization must be skipped, and when nothing matches the toolbar keeps its default title. A Robolectric test should open the card and check that only that organiser's events are listed and that tapping one opens EventCardFragment.